The UI tests share helpers by reaching into each other's classes. AdvertTest, for example, borrows the row lookup from GroupsTest and the item wait from LaunchTest. These helpers should live in one common place that every test can use, so no test class depends on another test class.

Today AdvertTest statically imports `row` from GroupsTest and calls `LaunchTest.awaitItems`. SymptomsTest pulls `rowText` from GroupsTest, and another test takes `text` from DetailTest. This couples test classes that have nothing to do with each other, and it gives two copies of "scroll to a row and idle the looper". GroupsTest's `row` uses `ShadowLooper.idleMainLooper()`, while `tap` in AppTestCase scrolls and idles with `shadowOf(Looper.getMainLooper()).idle()`. Every UI test already extends AppTestCase, so I'll move `awaitItems`, `row`, `rowText` and `text` there as protected statics, keep the same behaviour, and have `tap` call `row`.

Then I drop the cross-class imports and the `LaunchTest.` qualifier in each test, and delete the originals from GroupsTest, LaunchTest and DetailTest. I also tidy the imports that are now unused, such as `View` in DetailTest. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave as before.